Calling showModalProgress more than once, for example from overlapping loads, stacks several progress dialogs under the same tag, and hideModalProgress only dismisses one of them. The rest stay on screen and block the UI. Repeated show calls should reuse a single dialog, and one hide should clear it.

Right now showModalProgress always creates a new ProgressDialog and shows it on childFragmentManager with ProgressDialog.TAG. DialogFragment.show commits asynchronously, so nothing checks whether a dialog is already up, and a second call may not even see the first one yet. hideModalProgress dismisses whichever fragment findFragmentByTag returns. Any extra dialogs stay on screen. A hide that runs right after a show can also miss a dialog whose transaction is still pending.

In both functions I flush pending transactions with executePendingTransactions before the lookup. In showModalProgress I return early if a fragment with the tag already exists. I prefer this to tracking a counter or a field, because the fragment manager is already the source of truth and keeps its state across recreation. One caveat is that executePendingTransactions must not be called while the manager is already executing transactions, so callers from inside fragment lifecycle transactions probably need a look. Tests should check that two show calls in a row leave exactly one dialog, and that show followed at once by hide leaves none.